On the video dating page, a periodic tick keeps re-acquiring the wake lock even when the page is paused or in the background. A pause that releases the lock is undone within seconds, so the screen stays awake and battery drains. Re-acquisition should happen only while the page is in the foreground.

The activity subscribes to an interval through RxHelper.interval2 that fires every 5 seconds after a 5 second delay, until the page closes. Each tick reloads the match config only when resumed is true. It sets ImageOptions.inVideoMatch unconditionally. It also calls WakeLockHolder.acquireWakeLockHour whenever isReleased reports true. The comment says this is meant to recover after onPause schedules a release. In practice, once the page is paused and the lock goes, the next tick grabs it again for an hour. That defeats the release.

The smallest fix is to add the same resumed guard the config reload already uses to the wake-lock condition. I prefer this to stopping the interval in onPause. The interval is tied to the page's lifetime, and the inVideoMatch flag still has to be set on every tick. I'll update the comment so it states the new rule. On resume, the lock comes back on the first tick after resumed turns true, not immediately, unless onResume acquires it itself. That still needs a look. A test should check that a paused activity with a released lock stays released across ticks, and that a resumed one re-acquires it.